Account-check refusals that the server sends in a day's data under "recentRefusals" never show up properly in the app. Each entry is read as if it were a stats record, so its message, count and last-seen time get lost. The refusals should appear on the Сигналы tab under «Отказы проверки счёта», with the message, the count and the Tashkent time (for example "×3 · 10:42"). Users need to see why the account check keeps refusing them. There should also be a test that feeds in one served refusal and checks that it appears.

In the report parsing, each element of "recentRefusals" is converted with ResponseMapper.statsParser. The server sends objects with "msg", "count" and "lastTk", which are refusal fields, not stats fields, so whatever reaches info.recentRefusals does not carry what the signals view needs. The fix is to switch that readList to ResponseMapper.alertParser, which builds a Refusal. I prefer reusing the existing parser over adding a new one. I still need to confirm that the signals rendering reads msg, count and lastTk from a Refusal and formats the time down to hours and minutes.

For the test, TradeCardsTest currently always launches against the stock stub data through AppRun.launch(AppRun.TOKEN), and that data has an empty "recentRefusals": [] array. So I need to run against a modified copy. I'll add a TemporaryFolder rule and copy the data with AppRun.copyOfData. Then I'll rewrite data.GC.json, replacing the empty array with one refusal: message "Счёт не совпадает", count 3, lastTk "2026-12-15 10:42:07". Finally I launch with AppRun.launch(AppRun.TOKEN, data). The string replace depends on the stub file containing exactly "\"recentRefusals\": []" with that spacing. If the format ever drifts, the replace silently does nothing and the test fails on the heading wait, so it fails visibly and is fine.

To keep existing tests unchanged, open(tab) will delegate to a new open(tab, data) using the stubs/server/data path. The new test waits up to 10 for the uppercase heading «ОТКАЗЫ ПРОВЕРКИ СЧЁТА», then asserts that the screen contains both the message and "×3 · 10:42". That pins down the count and the shortened time, and closes the app in a finally block.